The "new message" switch on the message settings screen only saves a preference and toggles the sound and vibration rows. Turning it off does not stop push notifications, so users who opt out keep getting pushed messages. Turning the switch off should actually stop the push service. Turning it back on should resume it and restore sound and vibration, and the choice should still hold when the screen is reopened. The existing settings test should check both directions, so this behaviour can't silently regress.

Today the click handler for newmessageManagement_UISB in MyInfoMessageActivity flips the newmessage flag. In the off branch it hides the voice and shock layouts and unchecks newvoiceManagement_UISB and newshockManagement_UISB. In the on branch it shows them and checks both again. Both branches then persist the value through savedatamessage. Nothing in either branch talks to JPush, so the switch changes the UI and a stored preference but leaves the push registration running. That gap is the bug: a user who turns new messages off keeps receiving them.

The most direct fix is to call JPushInterface.stopPush with the application context in the off branch and JPushInterface.resumePush in the on branch. The calls sit next to the existing UI changes so the push state always follows the switch. I use getApplicationContext rather than the activity so the SDK doesn't hold on to a short-lived activity. One alternative is to filter incoming messages in the receiver by reading the saved preference. That would still wake the app for each push, and it splits the logic across two places, so stopping the service itself is cleaner. I should probably still check whether app startup calls resumePush or init in a way that undoes a stored "off" setting. If it does, startup should respect the saved preference; that would be a separate change.

For the test, the new-message checks currently sit in the middle of a larger SettingsTest method and only cover turning the switch off. I'll move them into their own test method that covers the full cycle. Starting from the default, the switch is checked. Clicking it stores auto_newmessage as false, JPushInterface.isPushStopped reports true, the sound switch is unchecked and voice_layout is GONE. Rebuilding the activity shows the switch still off, which proves the preference persisted. Clicking again should make isPushStopped false and check both the voice and shock switches. It should also leave auto_voice and auto_shock stored as true.

That last assertion depends on the sound and vibration switches writing their own preferences when they are set programmatically. That is probably true through their change listeners, but I need to confirm it. The test also needs the JPushInterface import. It relies on isPushStopped working under Robolectric, which I expect but need to check against how JPush is set up in the test environment. The shared prefs() and context() helpers are already used by the class and stay as they are.